DoubleArrayList is hard to read because its locals and parameters have placeholder names that hide what they hold. Examples are `n`, `n2`, `i` for a capacity, and `original` for an array that is actually the grown one. `addAll` also reads `Internal.UTF_8` into a local it never uses, and the file keeps an import that exists only for that local. I want the names to describe their roles, the dead local and its import gone, and the comments kept in step. Behaviour must stay exactly the same. This should make later review and debugging of the list logic less error-prone.

The class works, but its names get in the way. In the insert path, the branch for a full array allocates a larger array through `ListHelper.growCapacity(count, 3, 2, 1)` and calls it `original`. That is backwards, because the old storage is `this.array` and the new allocation is the grown copy. In `addAll`, `n` is the free space left before `Integer.MAX_VALUE`, and `n2` is the size after the append. `hashCode` accumulates into `n`, and `remove` and `set` both return a value held in `n`. `mutableCopyWithCapacity` takes its capacity as `i`, while `removeRange` names its bounds `n` and `i`. So `i` means an index in one method, a capacity in another and an exclusive upper bound in a third.

The fix is renaming only. The grown array becomes `grown`. In `addAll`, `n` and `n2` become `headroom` and `newSize`. The hash accumulator becomes `result`. The removed element becomes `value`, and the old element returned by `set` becomes `previousValue`. `mutableCopyWithCapacity` takes `capacity`, and `removeRange` takes `fromIndex` and `toIndex`, which match the message it already throws, "toIndex < fromIndex". I am keeping `i` where it really is an element index, as in `remove`, `set` and the insert method, because that is its ordinary meaning.

`addAll` also has `final Charset charset = Internal.UTF_8;`, a local that nothing reads. I remove it together with the `java.nio.charset.Charset` import. That import exists only to support the dead local, so once the local goes it would be an unused import. Reading a static field has no side effect that matters here, so dropping it is behaviour-neutral.

I considered a broader cleanup, such as rewriting the growth policy or the manual `System.arraycopy` shifting with other list helpers. That would risk changing capacity behaviour or the `modCount` bookkeeping that iterators rely on, and it goes beyond what is asked. The aim is readability with the same bytes of behaviour. I also leave `set` alone in not bumping `modCount`, and `addAll` still grows to exactly `newSize` with no extra room.

The edge cases to preserve are the ones the comments already describe. `addAll` must still throw `OutOfMemoryError` when `headroom < count`, and the worked example with size 2,000,000,000 and count 200,000,000 still applies. Appending a list to itself must still work, because `count` and the old size are read before `this.array` is replaced. `mutableCopyWithCapacity` must still throw `IllegalArgumentException` when `capacity < this.size`. `removeRange` must still reject `toIndex < fromIndex`. I update the comments to the new names, for example "For fromIndex = 2, toIndex = 5, size = 8".

No callers should be affected. Parameter names are not part of the Java call signature, and every renamed variable is local, so overrides and call sites compile unchanged. Nearby classes are getting the same kind of renaming, so this fits that effort. Existing tests should pass untouched. Still, a test should pin down the following:
- `hashCode` equals the 31-multiplier fold over `Internal.hashLong(Double.doubleToLongBits(...))`.
- `removeRange(2, 5)` on eight elements leaves five.
- Self-`addAll` doubles the contents.
- Inserting into a full list at a middle index keeps the order.
- `mutableCopyWithCapacity` below the size throws.